Our generated protobuf message classes read retained unknown fields by calling `unknownFields()` as a function. The message runtime probably exposes these bytes as a property now, and the function form is probably deprecated or gone, so these classes either warn or fail to build against it. Every message should read unknown fields through the property, in builders, equality, hashing, `copy`, and both adapter encoders. Behaviour must not change: unknown bytes must still round-trip through `newBuilder()`, count toward equality and hash, and be written after the known fields in the encoded output.

Today `BranPaymentCompletionEventOnPaymentTerminatedDueToSwipe` reads its retained unknown bytes by calling `unknownFields()` everywhere they matter. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them before the `swipe` and two flag fields. The cached `hashCode` seeds its result with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their size in `encodedSize` and writes them with `writeBytes` in both the `ProtoWriter` and `ReverseProtoWriter` encoders. The sibling classes do the same: `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`, `BranCardReaderOnCardInserted`, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse` and probably more. Those have no declared fields, so the unknown bytes are their whole identity and their whole encoding.

The cause is the accessor form, not the logic. The base message probably offers `unknownFields` as a Kotlin property, and the function-call form is the older API. The fix is to switch every read to property access and leave each expression exactly as it is otherwise. I could add a local helper function named `unknownFields()` that forwards to the property. That would hide the mismatch in every class and fight the runtime's intended API, so I am not doing it. A direct rename is mechanical, easy to review, and keeps these classes looking like freshly generated output.

One edge case needs care: the default value of `copy`'s parameter. The parameter is itself named `unknownFields`, so inside that signature a bare `unknownFields` would mean the parameter, not the property. Once this is a property, the default has to be written `this.unknownFields`. `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` currently write the default as a bare `unknownFields()` call, so those are exactly the spots where dropping only the parentheses would go wrong. I need to add `this.` there. The builder's `apply` block in `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` has a related concern. There, `addUnknownFields(unknownFields)` resolves against the outer message, and I should still check that the builder has no member of the same name that would shadow it.

Beyond the files I am editing, I still need to search the project for any remaining `unknownFields()` calls. That includes hand-written code that inspects messages, not only generated classes. Wherever these classes come from a code generator, the generator's version or templates probably need to match, otherwise the next regeneration brings the old form back. I also want the build to run with warnings visible, to confirm that no deprecation notices about this accessor remain.

Tests should pin down that behaviour is identical. A message decoded from bytes carrying an extra unknown tag must survive `newBuilder().build()` and re-encode to the same bytes. The forward and reverse encoders must produce identical output, with tags 1, 2, 3 before the unknown bytes for the swipe event. `encodedSize` must equal the actual encoded length. For the field-less messages, an instance with empty unknown bytes must encode to zero bytes. Two messages that differ only in unknown bytes must be unequal. `copy()` with no arguments must keep the original unknown bytes, which directly guards the `this.unknownFields` default.